The photo wall screen can crash. This happens when the image query finds nothing or fails, when a media store row has no file path, or when EventBus registration throws on setup. Then the user cannot pick photos at all, and the app is often killed. The screen should open and refresh without crashing in these cases. When no images are available it should just show an empty wall. Rows without a usable path should be skipped quietly.

Right now the screen registers itself with EventBus in onCreate and has no guard. If registration throws, for example because the class has no subscriber methods EventBus accepts, or because it is already registered, the activity dies before initData runs. When the code is 200, the code feeds getLatestImagePaths(100) straight into list.addAll. Otherwise it feeds getAllImagePathsByFolder(folderPath) the same way. The getLatestImagePaths call is fed this way in both the initial load and the refresh path, while the folder call appears only once. The comment near the cursor loop says the result is null when the query comes back empty, so addAll(null) throws a NullPointerException. Inside the loop, cursor.getString(0) can return null for a media row, and path.startsWith would then throw too.

I want to keep the fix local to the call sites and not change the helpers to return empty lists. The null return may be relied on elsewhere, and that still needs a look. So I capture each result, add it only when it is non-null, and put a null check on path before the startsWith and File checks. For EventBus I wrap register in a try/catch and log the stack trace. Failing to subscribe should degrade the screen, not kill it. I should probably confirm that onDestroy's unregister tolerates a failed register, since unregistering an unregistered subscriber may only log a warning.

A test should pin down three things. A null result from either helper leaves the list empty, the adapter still notified, and no crash. A cursor row with a null path is skipped while valid rows are kept. The activity survives a register call that throws.